The "callalin" JavaScript bridge is registered on both web views on every Android version. Before API 17 the platform exposes such objects to pages differently, so the bridge should only be registered on API 17 and later. Older devices should keep loading pages, just without it.

Right now the activity calls addJavascriptInterface(this, "callalin") on both upWeb and bottomWeb without any condition. This happens right after the views are looked up and before JavaScript is enabled on them. From API 17 (JELLY_BEAN_MR1) the platform only exposes methods that are explicitly marked to JavaScript. Earlier versions handle the injected object differently. That is why the registration should depend on the running SDK level. I'll wrap both calls in one check of Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. One guard around both views keeps them consistent. Splitting it per view would only invite drift.

On older devices, page scripts that reference callalin will find it undefined. The HTML or JavaScript probably needs to check that it exists before calling it, and that still needs a look. I should also confirm that the public methods meant for pages carry the @JavascriptInterface annotation. Otherwise nothing will be reachable even on newer devices. A test should pin two cases. On an emulator below API 17, typeof window.callalin is "undefined" in both views and pages still load. On API 17 or later, the bridge methods can still be called from both views.